The signature save screen exports the signed PDF with iText. iText is AGPL-licensed, and we can't ship it, so the library has to go. Export must keep working without it. The user should still get a copy of the PDF with the signature stamped on the page they are viewing. The signature should sit in the spot they chose, with its aspect ratio kept and not stretched. The rest of the screen also needs to build again against the current task-descriptor API, and the Java callbacks need to be able to read the screen's fields.

Right now exportPdf in the companion opens originalFile with a PdfReader, wraps the output stream in a PdfWriter and takes page pageIndexState + 1, because iText counts pages from 1. It compresses the signature bitmap to a lossless PNG, which keeps its alpha, and turns it into ImageDataFactory data. It then calls addImageFittedIntoRectangle with no stretching, and closing the PdfDocument writes the result. The rectangle is computed in PDF units: it maps imageRect, previewSize and selectionRect to the page, and flips y because the PDF origin is at the bottom left. That geometry is fine. Only the iText calls around it have to change.

The reason for the change is licensing. iText is AGPL, so I want to use only the platform's PDF classes. With PdfRenderer and android.graphics.pdf.PdfDocument I can't edit pages in place. I can only draw them again. So for each page I render it into a bitmap at twice the page size, fill it with white first so transparent areas don't come out black, and draw that bitmap into a new page of the same size in points. On the selected page I also draw the signature on top. The catch is that the copy's pages become images, so text in them can no longer be selected. I accept that to drop the dependency.

I'll put this in a small top-level helper that takes the file, the output stream, a zero-based page index, the bitmap and the rectangle. Keeping it zero-based means exportPdf can pass pageIndexState.intValue directly, and the old +1 goes away. The rectangle stays in PDF units with the origin at the bottom left, so the existing computation of left, bottom, targetWidth and targetHeight doesn't change. The helper converts to the canvas's top-left origin, so the rectangle's top is pageHeight − bottom − height. To fit without stretching, it scales by the smaller of the width ratio and the height ratio and centres the signature inside the rectangle. The helper must not close the output stream, because the caller's use block owns it. It does close the renderer, the file descriptor and the document in a finally block. It also recycles each page bitmap after drawing it, since rendering every page at 2x can use a lot of memory on long documents.

A few other things in this file need fixing so it builds again. ThinkingInteractionContext now takes scene, taskKey, featureName, modelName and capabilityId, so createFeatureTask has to use those names. The key must still be derived from signaturePath.hashCode(), so the same path always gives the same key. I need to confirm that the remaining constructor parameters have defaults. The success toast passes context. I'll pass selfActivity instead, which is probably the activity reference from BaseComposeActivity.

The Java save callbacks read contentType, pageIndexState and createPdfLauncher directly, so those fields get @JvmField. They also need the page that pageIndexState starts on, so the companion gets a constant equal to 0. Other callers should be checked to make sure none of them uses the Kotlin getters that @JvmField removes.

For tests, I'd export a multi-page PDF with the signature on a page other than the first. The checks are:
- The copy has the same page count and page sizes as the original.
- The signature's pixels show up only on the chosen page, at the selected position, with the bitmap's aspect ratio.
- A signature taller than the rectangle is centred horizontally, and a wider one is centred vertically.
- Cancelling the create-document dialog (null uri) writes nothing.
- The output stream is still usable until the caller closes it.